The new-user gift pack shows up on Home after the sign-in week, but its main button does not reliably do what it promises: take the newcomer into a live room the backend recommends and get the pack out of the way. A new user who taps it should land in a room where something is happening, not be left on Home. That first step into a room is the point of the pack. The existing new-user gift test should also cover this tap: the recommended room opens and the pack closes.

Today the newbie test signs Ann in and opens HomeActivity from the GetNewbieCoin push. It checks that the start-up chain claims the coins and shows NewbieGiftPackDialog once. It then runs `workFlow.newbieTask()` a second time and checks that the chain finishes within ten seconds without a second pack. Nothing after that looks at what the pack's button does. The route behind it is probably where things go wrong: the button has to ask the backend for a recommended room and then join it. NewbieViewModel needs a way to fetch the recommended room for a given id. It should log and emit a failure on error, and emit the room on success, so the dialog can act on the result.

I want the test to drive the real path end to end rather than calling the view model directly. I use a live backend room instead of a stub, because the point is that the room the backend recommends is the one the app enters. So before Home is built, Carl is created and opens "Carl's party" through `openRoom`, which gives the backend an actual room to recommend. After the second-run check, the test taps the pack's button by its visible text, `R.string.newcomers_guide_v240_1`, through `Moments.tap`, the way a user would.

To see that the room was entered, I watch for an AudioRoomActivity start through `shadowOf(app).nextStartedActivity`. Each call pops one intent, so I keep polling inside `waitFor` until one whose component is AudioRoomActivity comes up. Any other starts along the way are passed over. From that intent I read the JoinRoomParams under "extra_join_room_params" and assert that its roomId equals Carl's room. That pins the recommended room, not just any room. The join happens asynchronously after a backend round trip, which is why this is a wait and not an immediate check.

The pack should also dismiss itself once the user has been sent on, so a second wait checks that no NewbieGiftPackDialog is left in the fragment manager. The class doc needs one more clause saying the pack's button enters the recommended room. Separately, a miledex://transRouter link with param recommendRoom should lead to the same backend-resolved room. A small test through `Router2.openUri` from a plain activity would cover that route independently of the pack.